In the home screen's notice results list, each row ignores the width and height declared on the root of its item layout. Rows lay out incorrectly, for example not filling the list's width. They should size according to the item layout's root layout parameters, as they do in the layout file.

In ResultNoticeAdapter, onCreateViewHolder inflates result_notice_item with View.inflate and a null parent. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width and layout_height are dropped. RecyclerView then gives the item default wrap-content params, which is probably why a match_parent row collapses to its content width. The fix is to inflate through LayoutInflater.from(mContext) with the RecyclerView parent passed in and attachToRoot set to false. That resolves the root attributes against the parent's LayoutParams type without adding the view to the parent, which RecyclerView does itself when it needs to. Passing true would make RecyclerView throw.

MyViewHolder and the bind logic stay the same. I only need the LayoutInflater import. Other adapters in the project that inflate with a null parent probably have the same flaw and are worth a look. A test should check that an inflated item's LayoutParams are RecyclerView.LayoutParams carrying the width and height declared in result_notice_item.